The method `getCenter2` on graphical edit models has a misleading name. It does not return a center. It returns the model's location translated by the locations of all its ancestors. Its callers and documentation, including FrameCompartmentModel, read as if it were a center point. I want it named and documented for what it actually does, so that coordinate code is easier to follow and less likely to be misused.

In AbstractGraphicalEditModel, `getCenter2` copies `getLocation2()` and adds the locations of all ancestors, which gives an absolute location, not a center. The interface Javadoc still says "Return the value of the center." In FrameCompartmentModel, `getOriginalBounds` returns null without bounds or a parent. Otherwise it translates `bounds` by the negated parent point, so bounds at (50,40) with the parent at (20,10) become (30,30). The behavior is right and the wording is wrong.

I'm renaming the method to `getAbsoluteLocation` on GraphicalEditModel and its implementation, and rewriting the Javadoc to match. Keeping the old name behind a deprecated alias would leave the confusion in place, so every caller moves to the new name: FrameHelper, the sequence commands, InstanceLifelineModel and this class. Some comments in those callers still talk about a "center", so they probably need rewording too. Behavior must not change. A test can pin the (50,40) minus (20,10) example and the null returns for a missing parent or missing bounds.